The user information provider offers more than one accessor for what should be the same user id. Some callers ask for a "uid", others for an "app uid". Crash reporting, log upload and analytics can therefore end up with ids that do not match, or that come from an accessor due to be retired. Every place that reports the current user, including the Tingyun/NBS agent and the Bugly crash reporter set up at startup, should get the id from one agreed accessor. That way crash reports, logs and push registration all name the same user.

In YmtApmManager the Tingyun agent and the Bugly CrashReport both get their user id from getUserInfoProvider().getUid(). On the NBS side it goes in as the "app_uid" crash message and as the user identifier. On the CrashReport side it goes in through setUserId and as the "app_uid" user data. The comment there says the CrashReport fields mirror the keys sent to NBS, so all four reads have to move together. If they don't, the two crash backends disagree about who the user is. The cause is that the provider has several id getters (getUid here, getAppUid in the push client), and callers picked among them inconsistently.

I'm standardising on getUserId() at every call site rather than keeping getUid as an alias. An alias would let the duplicates drift apart again, and once no callers remain the old getters can probably be dropped from the interface and its implementations. The same sweep covers the stat and log utilities, the Glide large-image sampler, the download activity, the local log uploader and the push client. VideoLogUtil's source and position fields also move to getChannel and getGimSource.

There are edge cases to check. These calls run once at init, so the value is whatever the provider holds at that moment, same as before. Nothing in this file guards against null, and I'm not adding a guard. I should still check whether getUserId can return null where getUid did not, since the push client explicitly maps null to "". The Glide sampler parses the last four digits and only logs on failure, so the format of the id matters there too. A test should use a fake provider whose getUserId returns a distinct value. It should then check that this value reaches both NBS (app_uid and identifier) and CrashReport (setUserId and app_uid), unchanged and identical.